The file-upload step screen calls helpers under names that probably don't match what the shared activity base class, AppUtils, ToastUtils, GsonUtils and the shape views provide. Sibling screens have the same mismatch. So the screen likely doesn't build, and its badge styling uses unclear one-letter calls (h(), n0(), R()) that nobody can read. The screen should call the project's real helpers and stay readable, with no change in behaviour. That covers resuming at the right step, the blank-input checks, toasts, the trial and formal badge colours, and the JSON sent on submit.

The screen reads its intent extras through getStringParam, getSerializableParam, getLongParam and getBooleanParam. Three lines further down, in the same initView, it already uses getInt("limit_of_one_upload_file", 1) and getInt("topicType", 2). That mix suggests the base activity's real accessors are getString, getSerializable, getLong and getBoolean, and the *Param forms are stale. The same pattern runs through the rest of the class. It uses AppUtils.isBlank where other code uses AppUtils.isEmptyText, and ToastUtils.showToast where the others use ToastUtils.show. It calls GsonUtils.getInstance() instead of GsonUtils.getGson(), and AppUtils.findFirstMissingIndex where it probably means getNextTopicIndex. The sibling capture, record and task-details screens need the same renames, so this is a project-wide alignment and not a one-off.

The worst spot is the badge styling in the step binder. mStvTry.h().n0(color).R() says nothing about what it does. From the surrounding code, it sets a solid background colour on a shape view and applies it. So I will write it as getShapeDrawableBuilder().setSolidColor(...).intoBackground(). The colour logic stays as it is: topicType 2 gets the formal label with color_9A1E2E and color_1A9A1E2E, and every other type gets the trial label with color_FC9E09 and color_1AFC9E09. The text colour calls on mStvTryCount stay as they are.

I will keep this a pure rename. I won't add wrapper methods with the old names, even though that would be less typing. A second layer of aliases would hide which API is real, and the next reader would hit the same confusion. I also won't touch the logic around these calls. That includes the limitUploadFile <= 0 skip, the needUploadNew check, the count-versus-imageCount retry toast, and the finishText(null, "") path for file uploads.

The renames are only safe if the semantics match, and I still need to check the new helpers. isBlank suggests that whitespace-only text counts as empty. The comments here say "non-blank" in several places, for example the title count refresh and the confirm bar staying hidden until both fields are non-blank. If isEmptyText only tests for null or zero length, a title made of spaces would newly pass the plain-text submit check. I need to read isEmptyText before I rely on it. The resume logic also depends on getNextTopicIndex(topicBean, 3) returning the same index the old call gave, since currentPosition and the scroll back by 3 past index 6 are built on it. getLong("task_id") should also keep the old default when the extra is missing. And the taskStatus fallback to "0" must still trigger for null, so the equals() in the sll_fail handler stays guarded.

Other work comes along with this. The capture, record and task-details screens need the same helper renames, plus their own import and listener-name cleanup. That includes the recorder listeners, the refresh listener and the image-viewer imports. I will grep the module afterwards for any leftover isBlank, showToast, getInstance() on GsonUtils, or *Param accessors.

For tests, the build passing is the first check. Past that, I want tests on a few behaviours. A topic bean whose first unfinished step is 8 should open with the list scrolled to 5. A missing task_status should become "0". An empty or whitespace-only title or content in plain-text mode should show the matching toast and not submit. The file flow with limit 3 and two files should show file_task_first. A topicType of 2 should get the formal colours and anything else the trial colours. And the JSON posted to FinishTopicApi should match what it was before for the same input.